The "change recommendations" flow uses misleading names in several places. Presenters and contracts call it `loadRecharge` and take parameters named `uid`, `category`, `id`, `marker`, `customerId` and similar, so it looks like a payment or recharge call. In the recommend presenter, `loadRecommendList` takes a `bookId` that is really a page type. The names should say what each value is: book, title, page and position. They must stay in the order the signature and request expect, so nobody wires them up wrong.

`RecommendPresenter.loadRecommendList` takes a `bookId` and passes it to both `SignUtils.sign` and `getRecommendList`. The value it carries is a page type, so I'm renaming it `pageType`; the signing order and the 2/"0" arguments stay as they are. `loadRecommendChange` takes `categoryId` and `type` and goes through `BookRepository.getRecommendChange`, which does nothing but forward to `changeRecommend` with parameters named `titleId` and `page`. I could leave that wrapper and only rename, but a second entry point to the same endpoint is what allowed the names to drift. I'm dropping it and calling `changeRecommend` directly with `bookId, titleId, token, page`. That is the same order the sign comment describes, so the request sent to the server is unchanged.

The same naming problem exists in the detail, history and rack presenters. Their `loadRecharge(uid, category, id, position)` becomes `loadRecommendChange(bookId, titleId, page, position)`. Their inner `handleRechargeResult` becomes `handleRecommendChange`. The contracts are updated to match, and `showRecommend`'s `pkgType` is renamed `position`, which is what the presenters actually pass. The history-edit contract previously had `position` in the third slot and `itemCount` in the fourth, so I need to check that its callers really pass a page third and a position fourth. Callers such as `BookDetailFragment.onItemAction` need their arguments renamed too. A test should check that the sign inputs and the request parameters stay in the same order, and that a code other than 1 still gives null data for the position.